In the Library screen, sharing a downloaded video to WhatsApp does not find the saved file. Instead the share quietly fails. It should share the same saved file that the delete button removes, so users can actually send what they downloaded.

Right now the share click handler in DownloadFragment calls getfilename on the video URL and passes that last path segment straight to ImageStorage.getDownloadedImage. The delete, by contrast, works with the video's name plus the extension. VideoViewActivity also builds the saved file's name as video.getName() plus the extension of the URL's last segment. So the share looks for a file that probably does not exist under Status/VidStatus/. Any exception is only printed, which is why the failure is silent.

I'll keep the getfilename result but use it only for its extension. I build the path as getName() plus the substring from the last dot, matching the delete. If the segment has no dot, lastIndexOf returns -1 and substring throws. That stays inside the existing try/catch, so nothing changes for the user in that case. A test should check that sharing an item whose URL segment differs from its name resolves to name plus extension in the download folder.